The portrait customisation fragment is hard to maintain. Its colour-picker dialogs are set up by writing directly into short, unclear builder fields, the background previews go through unclear wrapper calls, and the activity is reached through getLifecycleActivity(). Nobody can easily tell what the code does, and it is tied to internals that can change under us. I want this screen written against the normal public APIs of Glide, the colour-picker library, androidx ContextCompat and Fragment.getActivity(), with behaviour unchanged: the same titles, initial colour, wheel style, density, cancel button, fallback images and caching. The landscape fragment and the keyboard service should get the same treatment.

Right now the fragment builds both colour dialogs by creating an object of an unclear type `c` and then assigning into nested fields. `builder.a.a.d` holds the title. `builder.e(...)` sets the initial colour from `a.b(context, R.color.white)`. `builder.f(...)` sets the FLOWER wheel, `builder.c.setDensity(12)` sets the density, and the listener goes into `builder.c.r`. The negative button is set by writing "cancel" and an empty click listener into fields `h` and `i` of an `AlertController.b` object, and the dialog is shown with `builder.a().show()`. The background preview chains `b.e(...).j(uri).h(res).d(k.a_3).t(view)`. From how it is used, that is an image load with an error drawable and a disk cache strategy into an ImageView. None of this says what it means, and it reaches into dialog internals.

I want to replace these with the public APIs they map to. For the dialogs that means `ColorPickerDialogBuilder.with(getActivity())`, then `setTitle`, `initialColor(ContextCompat.getColor(...))`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `density(12)`, then `setOnColorSelectedListener` with an `OnColorSelectedListener`, then `setNegativeButton("cancel", ...)`, and finally `build().show()`. For the images it means `Glide.with(getActivity()).load(uri).error(res).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I could keep the field writes and only rename locals, but that still depends on `AlertController` internals, so I'm dropping that import completely and going through the builder's own negative-button method.

Every `getLifecycleActivity()` call changes to `getActivity()`. That covers the inflater, the `photo_keyboard` preferences, the four `KeyAdapter` instances, the Crop intent, the key icon `Dialog` and its `KeyBgAdapter`, and the toast. The Croller listener is typed as `f.i.a.b.OnCrollerChangeListener` instead of a bare `a`, which at least tells a reader what the anonymous class is. Its body stays the same.

I need to keep behaviour exactly as it is. The two dialog titles, white as the initial colour, FLOWER with density 12, and a negative button labelled "cancel" that does nothing all stay. The bodies of the colour-selected callbacks stay the same, including the rule that 0 means unset. In the image branches, the `i > 0` branch still uses `i` as the error drawable, and the final branch still clears the preview and falls back to `R.mipmap.bg1`. Both call sites still load into `iv_kbd_bg` and `customizebg`. The casts to `RequestBuilder` before `into` stay so the code keeps its shape, though they are probably not needed. `getActivity()` can return null when the fragment is detached. These paths run from view setup and user actions, so I'm leaving that as it is and not adding guards.

The same cleanup is going into the landscape fragment, which also gets the androidx `ContextCompat` and the grid adapter package for `KeyBgAdapter`. It also goes into the IME service, where Glide loads the keyboard background and the KenBurns view uses `Transition`, `RandomTransitionGenerator` and `resume()`. The build files probably need the Glide and colour-picker artifacts declared under their real packages. I still need to check that.

For testing, I want to open each colour dialog and check its title, the white starting colour, the flower wheel, and that "cancel" dismisses without writing anything. Picking a colour should store `bg_color` or the key colour as before. Choosing a key icon should store `key_bg` and show "Key Set Successfully". The background preview should show the uri image when it loads, and the error drawable (`i` or `bg1`) when it fails. The checks should cover both `iv_kbd_bg` and `customizebg`.